The sky rings' day/night brightness is out of phase with the actual sun. The day factor that drives ring colour, tint and lightmap adjustment peaks at the wrong point in the celestial cycle, not at noon. Rings should be brightest at midday and dimmest at midnight, matching vanilla sky lighting. The client tests' expected colours must reflect the corrected curve.

Every copy of `getDayFactor` computes the cosine of `(time - 0.25F)` times 2π, where `time` is `level.m_46942_(partialTick)`. This applies to `OverworldRingEffects`, `SkyRingsRenderer`, and the inline copy in `SkyRingsRenderer` that returns `1.0F + day * 0.6F`. As I understand it, that value is the celestial angle, which vanilla treats as zero at noon and feeds straight into its cosine for sun brightness. The quarter-turn shift therefore moves our peak a quarter cycle away from noon, so brightness is wrong at all but two points in the cycle. The fix is to drop the offset and take the cosine of `time * 2π` directly. I keep the `*0.5+0.5` mapping and the clamp to [0,1].

Renormalising elsewhere or flipping the sign would only hide the phase error, so I fix it at the source in all three places. The duplicated formula still needs a search so no other copy is missed. In `ClientTest`, the shader colour of draw 4, the alpha of draw 5, and the `adjustLightmapColors` vector in the light test all move. The new expected values should be taken from the corrected formula so the tests pin down the right phase. Draw 6 and the cloud colour stay as they are.